The session upload code is very hard to work with. Its classes, the listener interface, the state enum, fields and methods all carry single-letter names, so a caller reads things like `job.c == ...b.a.INTIAL`, `job.e()` or `u.b_3.id` and cannot tell what any of them means. That slows anyone who touches the upload flow or the web app event bridge. The upload types and their members should have plain, descriptive names so the code explains itself. Behaviour must not change: the same events reach the web app with the same payloads at the same moments.

The web app event bridge implements the upload listener interface so it can forward upload events to the web app. Right now everything it touches in the upload package has a one-letter name. The interface is `d`, the upload job is `b`, an upload item is `a`, and the job's state enum is `b.a`. Its state field is `c`, its start method is `e()`, its session field is `b_3` and its server reply is `e`. When the bridge is asked to upload a session, it returns early if there is no instance or the session is already `UPLOADING`. Otherwise it starts the job if it is still in its initial state. The callback `onUploadSessionReceived` reads the session id and the reply's `video` object to send `session_video_info:` events, and `onUploadFailed` reads the session id and the exception message to send `session_upload_error:` events.

Nothing here is broken in behaviour. The problem is readability: a reader cannot see that `c` is a state, that `e()` starts the upload, or that `e` is the server response. I am giving the types real names: `Upload`, `UploadItem`, `UploadListener` and `Upload.State`. The members become `state`, `start()`, `session` and `response`, and registration becomes `addListener`/`removeListener`. I could wrap the old types behind new names, or add readable accessors alongside the cryptic fields. That would leave two vocabularies and keep the confusion alive, so I am renaming at the source and updating every caller. I am keeping the enum constant spelled `INTIAL` as it is. Fixing that spelling would widen the change and touch whatever else compares against it, and it is better done separately.

Inside this class the work is mechanical but has to be exact. The declared interface switches to `UploadListener`. The upload-start path compares `job.state` against `Upload.State.INTIAL` and calls `job.start()`. Every callback signature takes `Upload` or `UploadItem` instead of `b` or `a`. The two events read `u.session.id` and `u.response.json().getJSONObject("video")`. The event names and JSON payloads must stay byte-for-byte the same, because the web app listens for them by string. `onItemUploadStarted` has no `@Override`. Since it implements an interface method in a concrete class, the compiler will still catch a signature mismatch there, because the interface method would be left unimplemented, so no hand check is needed.

Beyond this file, the view that registers the bridge must call `Upload.addListener(events)` and `Upload.removeListener(events)` in place of `b.f` and `b.g`. The listener list is static, so registration and removal have to stay paired, or a destroyed bridge will keep receiving events. Any other implementers of the old interface and any other users of `b`/`a` probably exist elsewhere and still need a look. Java will flag most of them once the old names are gone.

A test should pin down that behaviour is unchanged. Take a session in the initial state, trigger the upload, and check that `start()` runs and the session moves to `UPLOADING`. Check that a registered listener gets `onUploadStarted`, then `onUploadSessionReceived` once the API replies. The bridge should then emit `session_video_info:<id>` with the reply's video object. An API error should produce `session_upload_error:<id>` carrying the exception message. A session already `UPLOADING` should be ignored. After `removeListener`, no further callbacks should arrive.